CreateAccountFragment and its sibling startup fragments hand arguments around and hook creation through short, unclear method names (g, k, a) instead of the standard Fragment API. They should read as ordinary Fragment code, so the lifecycle and argument handling are easy to follow and maintain.

Today CreateAccountFragment packs the target tier key, email and password into a Bundle under SignInFragment's keys and passes it to g(bundle). restoreArguments reads it back through k(), null-checks it, and resolves the tier with Tiers.findTier. An override of a(Bundle) calls super.a and then restoreArguments. Nobody reading this can tell that g stores the arguments, k fetches them and a is the creation hook. I want setArguments, getArguments and onCreate in their place, keeping the same behaviour: super first, then restore, and the same null guard.

The same pattern is copied across SignInFragment, CredentialsLoginFragment, TierSessionFragment, ResetPasswordFragment and TierAuthFragment, and similar calls sit in other fragments. Renaming only one would leave the code inconsistent, so I'll do them together. Because onCreate carries @Override, the StartupRequestFragment hierarchy has to expose onCreate(Bundle) for this to compile. That still needs a look. A test should pin down that arguments set at construction give back the same tier, email and password after onCreate, and that missing arguments leave the fields untouched.